The Robolectric tests in the capture package each build their own fake back camera, and they must all agree, because the camera registry is built only once per run. CaptureActivityTest and CameraRecordingTest both carry identical copies of the same characteristics: lens facing, pixel array size, physical sensor size, focal length and capabilities. Their comments warn that the other tests add the same camera. If one copy drifts, the tests can break in ways that depend on run order. The back camera should be defined once and shared by every test that needs it.

Today CaptureActivityTest.setUp and CameraRecordingTest.startCapturing each create a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics. Each then sets LENS_FACING_BACK, a 4000×3000 pixel array, a 6.4×4.8 physical size, a single 4f focal length and the BACKWARD_COMPATIBLE capability. The only thing keeping them in sync is a comment. The registry is built once per run, so whichever test registers camera "0" first probably decides what the others see. A mismatch would show up as flaky, order-dependent failures rather than a clear error.

CameraStandIn already holds shared fake-camera state for the package (handler, sequence, encoders). It is the natural home for a static factory that returns these base characteristics. A shared base test class would force an inheritance relation on unrelated tests, and it would not fit the two call sites, which need the object at different points. I keep the factory limited to what both copies share. CaptureActivityTest goes on to add its own StreamConfiguration and duration on top of the returned object, so the result must stay a fresh, mutable instance on each call. Returning a cached singleton would let one test's additions leak into another.

Both callers then use the factory. CameraRecordingTest passes it straight to addCamera. CaptureActivityTest assigns it to its local chars and continues as before. The now-unused imports go away: SizeF and ShadowCameraCharacteristics in both callers, plus the CameraCharacteristics static wildcard and CameraCharacteristics import in the recording test. CameraStandIn gains the imports for shadowOf, CameraCharacteristics, Size, SizeF and the shadow class. No new test is needed. The existing suites, run together in one JVM, are what confirm the shared camera behaves as before.